The long-press action dialog for albums and tracks is hard to use. Its buttons have no labels: the info note, the item list and the delete confirmation all show blank buttons, and the delete prompt has no text saying what deleting does. The actions also need to work the same way whether the item is an album or a track. Analyse, share, add to playlist and delete should each reach the matching server request for that kind of item. Moving an album to the top level should also work. Users need to see what each button does, especially before a destructive delete.

In `ActionHost`, the `Step.Note` dialog, the `ActionList` dialog and the delete confirmation all render `Text("")` for their buttons. The delete confirmation's body is also an empty string. Each dialog works, but the user sees unlabeled buttons. On the delete step nothing distinguishes the destructive choice from the cancel. I want "OK" on the note, "Close" on the list, and "Cancel" and "Delete" on the delete prompt. Delete should use `MaterialTheme.colorScheme.error` so it reads as destructive, and the body should say the files are removed from the server.

The other gap is dispatch by target kind. The delete confirmation already calls `deleteTarget(api, target)` inside `runAction`, and the menu presumably relies on similar calls for analyse, share, add-to-playlist and move. `Target` is now a sealed type with `OfAlbum` and `OfTrack`; the library screen builds `Target.OfAlbum(node)`. So each action should branch once on the target's kind and call the matching album or track request. The request functions are named `analyseAlbum`/`analyseTrack`, `shareAlbum`/`shareTrack`, `addAlbumToPlaylist`/`addTrackToPlaylist` and `deleteAlbum`/`deleteTrack`. I still need to confirm their exact signatures. I prefer small private dispatchers next to `runAction` over repeating `is Target.OfAlbum` checks at every menu item, because each call site then stays a one-liner. For `addToPlaylist` I'll use an exhaustive `when`, so a third target kind would fail to compile rather than fall through silently. The others can use if/else because today there are only two kinds. Moving needs its own edge case: a null `Folder` means the top level, so it goes to `moveAlbumToRoot`, and a real folder goes to `moveAlbumToFolder`. That needs the `Album` import.

`onEdit` currently takes `albumId: Int?`. Editing only makes sense for an album, and with the sealed target the id is always known there, so the parameter becomes a non-null `Int`. Callers that pass a nullable id or handle null will need a look. The library screen's folder rows no longer open this action menu; they open the folder dialog instead. Folders therefore no longer reach this host as targets.

For tests, I want to pin down four things. Each dialog shows its labeled buttons. Delete on an album target hits the album request, and on a track target the track request. Moving with a null folder calls the root move. A failing action still ends in a `Step.Note` carrying the exception message, or "Failed." when there is none.